The order-item screens (OrderItemActivity, OrderItemManegenActivity and OrderItemFragment) are wired to a presenter named AttendancePresenter, which has nothing to do with attendance. The presenter and everything that injects it should carry an order-item name instead. Then the dependency wiring reads correctly, and nobody mistakes it for attendance logic.

Right now the order-item component builds one presenter through AttendancePresenterFactory. It wraps that factory so the first screen to read it creates the presenter and later screens in the component reuse it. It hands that provider, stored in a field oddly called orderItemModuleProvider, to all three members injectors. Each injector, including OrderItemManegenActivity_MembersInjector, holds a Provider<AttendancePresenter>, and OrderItemManegenActivity extends WEActivity<AttendancePresenter>. The behaviour is fine. The problem is the name, which misleads anyone reading the order-item code. I'm renaming the presenter class and its factory to OrderItemPresenter and OrderItemPresenterFactory rather than adding a new class beside the old one, so there are no two names for the same thing.

Because the generic type flows through every injector, the activities, the fragment and the component all have to change together, or the code won't compile. I'm also renaming the component field to orderItemPresenterProvider. The construction order stays as it is: the presenter provider is assigned before the injectors are created from it. The assert-only null check in the injector constructors keeps its current behaviour. I should search the rest of the project for any leftover references to AttendancePresenter. A build plus an injection test that checks the one presenter is shared across screens in a component would cover it.